Many activities color the status and navigation bars by passing the bare number Integer.MIN_VALUE as the window flag to ScreenHelpers.colorSystemBars. Nobody reading the call can tell which flag is meant. The call should name the window flag it requests, with no change in behaviour.

In this activity, the system-bar block ends by calling ScreenHelpers.colorSystemBars(window, Integer.MIN_VALUE, currentStatus, currentStatus). Integer.MIN_VALUE is 0x80000000, the same bit as Android's WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The helper probably applies that flag so the window draws its own bar backgrounds before setting the colours. The code works, but the magic number hides that intent and invites a later edit that "fixes" it into something wrong. Passing the named constant produces the same int, so the helper's signature can stay as it is.

This file does not import WindowManager yet, so I need to add android.view.WindowManager. The same literal appears in other activities, including UCVolume, Fina_cash, Engineer_rcc and Tool_fuel. I'll replace it there too and check each of those files for the import. A test should confirm that the window still gets that flag and that both bar colours still equal currentStatus in each theme.